The feature-toggle click listeners on the chat model edit screen (code, think, pic, file, net) and related helpers reach into the edit fragment through leftover accessor names like getModelId2(), modelId2 and getMainNavigator(). These should go through the fragment's plain property names, so the listeners read cleanly and stay consistent with the fragment.

CodeStateClickListener calls editFragment.getModelId2() twice to check whether the current model is a "code" feature model. The first check comes before switchFeatures runs and the second comes after it, and each check decides whether ModelChangeBus posts a model change. The "2" suffix is unclear and does not match how the fragment's properties are otherwise named. Within the fragment, I am renaming things to modelId, fromModifyImg, isSearchEnabled and mainNavigator. So every caller has to switch at the same moment, or the build breaks. That includes the pic, file, think, net and draw listeners and launchAfterGrantDelay, which also moves to modelName and temperature.

Behaviour must stay identical. Both isFeatureModel(…, "code") checks keep their position around switchFeatures. Only the accessor changes, so it needs to return the same model id the old getter returned. I still need to search the project for any remaining modelId2 or getModelId2 users. A test could confirm that toggling code off on a "code" feature model still posts twice, and that it posts nothing for other models.